Some names in the splash screen are hard to follow. The boolean `run` sits inside a Runnable's `run()` method, so a reader cannot easily tell the flag from the method. `checkWifiConnect()` suggests a Wi‑Fi-only check, yet its comment says a connected mobile network also counts. The names should say what the code actually does, with no change in behaviour, so that later readers do not misjudge the polling loop or the privacy-link connectivity check.

In Splash, a Runnable's `run()` polls every 100 ms until LoadIconsTask sets `goToNext`. It then clears the field `run` so that the bottom layout and heartbeat appear only once. Reading `if (run)` inside a method named `run` is confusing, and the field really means "still polling", so I am renaming it to `polling`. I also have to update the comment that describes how clearing the flag stops the loop. `goToNext` already says what it means, so it stays. The connectivity helper's own comment says it returns false with no active network and otherwise accepts a connected Wi‑Fi or mobile network. The name `checkWifiConnect` hides the mobile case, so I am renaming it to `isWifiOrMobileConnected`. The `is` prefix also makes clear that it returns a boolean. Its one caller in `onClick` for `policyLay` changes with it. I considered widening it to "isNetworkConnected", but that would claim more than the body checks.

BoostingActivity has the same kind of naming problem: `runnable` becomes `iconLoop`, and `index` becomes `remaining`, because it holds the count left from `pos`. Its doc comments and the inline comment in the image runnable have to follow. Since these are pure renames, no behaviour changes. The check is that the project compiles and that the splash and boosting screens behave exactly as before. I should still search for any other references to the old names, probably none outside these classes.